Several screens written against `UiComponents` do not build, or fail when they run, because they call entries the object lacks or cannot reach. The Java composables call lower-case names such as `errorCard`, `messageCard`, `divider`, `section`, `statusIcon`, `tag`, `hint`, `noteText`, `statusBanner`, `sectionTitle`, `symbolIcon`, `card` and `s` as static methods. They also expect `HintText` and `BadgeText` to be callable statically. These screens need to compile and draw with the same look as the existing helpers (cards, banners, badges, dividers and shadows) so that the merged screens, the status sheet, the cart rows and the category chips work.

Today `UiComponents` is a Kotlin object that already holds most of what these screens want, under other names. It has `errorBanner` for a titled message with optional primary and secondary actions, and `Divider(startInset)`. It has `Section(modifier, content)` and `IconBadge(name, role, size)`, plus `badge(text, role, modifier)` and `InfoBanner(text, role)`. It also has `SymbolIcon`, which forwards to `icon`, the `shadow` modifier helper and the `SectionCard` family. `HintText` and `BadgeText` exist but carry no `@JvmStatic`, so Java code cannot call them as static methods on the class. The failures come from the callers using names and static access the object does not offer.

I could rename the call sites instead, but there are many Java composables across several screens, and the names they use read naturally. I would rather add thin `@JvmStatic` wrappers that forward to the existing composables. That way the visuals stay in one place, and a later style change to, say, `errorBanner` reaches `errorCard` too. It also leaves the existing Kotlin callers of `Divider`, `Section`, `IconBadge`, `badge` and `InfoBanner` untouched. For `HintText` and `BadgeText` I only need to add the annotation.

A few wrappers need real bodies. There is no existing form-footnote helper, so `hint` draws a material3 `Text` in `ColorTokens.secondaryLabel` with `TextStyles.footnote(FontWeight.Normal)`, and `noteText` forwards to it. `sectionTitle` is a `Text` in `ColorTokens.label`, styled with `FlexibleFactory.titleStyle(17f, FontWeight.SemiBold)`. `card` takes a `ContentSlot` rather than a composable lambda. It lays out a `Column` with `fillMaxWidth().cardBackground()` and invokes the slot with the current composer, wrapped through `Composer.of`, and a changed mask of 6. That mask needs a check against what the Java slots expect. The single-letter `s` has an unclear name, but the chip code calls it, so it simply forwards to `shadow` with identical arguments.

The edge cases are mostly about parameters that are accepted and then dropped. `hint` and `noteText` take a `role` and ignore it, and always use the secondary colour. `statusBanner` accepts a `modifier` that `InfoBanner` never receives. `messageCard` renders through `errorBanner`, so a neutral message will look like an error; that is worth flagging to whoever owns those screens. The nullable `modifier` of `hint`, `sectionTitle` and `card` is unwrapped through `ModifierWrapper.unwrap(modifier ?: Modifier)`, so a null from Java is fine there. None of these functions use `@JvmOverloads`, so Kotlin defaults such as the 16f inset, the 36f icon size or the null actions do nothing for Java callers. They must pass every argument, which they probably do already through the composer-style signatures.

Elsewhere, the callers (ScreenContent3, the status sheet, the cart rows, the category chips and the new-store form) need a look to confirm their argument order matches these signatures, especially `statusIcon(name, role, size)` and `tag(text, role, modifier)`. `ContentSlot`, `unnamed.Composer.of` and `cardBackground` must also be reachable from this object.

A test should pin down a few things. Each wrapper should produce the same semantics tree as its delegate, for example `divider()` against `Divider(16f)` and `statusIcon` against `IconBadge`. `card` should invoke its slot exactly once inside a full-width column. `s` should return the same modifier chain as `shadow`. `hint` should render the given text in the secondary label colour whatever `role` is passed. A compile check of the Java callers against the static methods, including `HintText` and `BadgeText`, would catch any regression in the annotations.